The intrawallet-transfer FMA router still configures its SDK objects through Java-style setter calls such as setIntrawalletTransferCurrency, setRemarks, setIntrawallettransferFlowCallBack and setExchangerateFlowCallBack. The SDK classes it talks to now expose these values as Kotlin properties, so the setter-style calls no longer fit and probably no longer compile cleanly. The router should assign the same values through property syntax, with identical behaviour: the same dependency values, the same PIN handling and the same callbacks registered before each API call. This keeps the module in step with the SDKs it calls.

Right now the router pushes every transfer dependency into intrawallettransferSDK through explicit setter methods. setDependency copies the initiator, currency, product id, service codes, id type, get-fees service code, target currency, id value, external reference id and remarks. The source currency and product id come from walletDetailsFrom and the target currency from walletDetailsTo. The PIN step writes the entered pin through three setters, for MPin, TPin and Pin. Both flow callbacks are handed over as anonymous objects inside setter calls: setExchangerateFlowCallBack on exchangeratermaSDK and setIntrawallettransferFlowCallBack on intrawallettransferSDK.

The underlying need is that these SDK types now model their state as Kotlin properties. The same shift shows up around the module. The navigator reads intrawallettransferFlowCallBack as a property. The view model sets MoneyUtils.moneycallbackAmount by assignment and reads walletDetailsFrom and walletDetailsTo off the router as properties. So the router has to use the property form or it drifts out of step with the types it calls. I keep this a pure syntax move, with no added validation or reordering. A wrapper or extension layer that kept the old setter names would only hide the mismatch and add code nobody needs.

The callback registrations need the most care. Each anonymous ExchangeratermaFlowCallBack and IntrawallettransferFlowCallBack object becomes the right-hand side of an assignment, so the trailing parenthesis after each object body goes and only the closing brace stays. Nothing inside the object bodies changes: every exchange-rate outcome is still only logged, and the transfer callbacks keep their current handlers. Ordering also matters. In the transfer path the view model is created, the callback is assigned, and only then does intrawalletTransfer(amount) run. That order must hold, because the navigator uses a safe call on the callback and would silently do nothing if it were still null.

A few oddities I carry over as they are. The get-fees code is spelled getfeesServiceCode, with a lowercase f. Its intent is unclear, but it is the name the SDK exposes, so I use it. serviceCode and requestedServiceCode both still receive requestServiceCode. The same pin is still written to all three PIN properties, and the amount is still read from the shared UI model at PIN time, not from the confirmation argument. confirmationcoreSDK.getVerifypinViewCallback() stays a method call. Whether that SDK has moved to properties too still needs a look, but I leave it alone here.

Beyond this file, the same migration is happening elsewhere. The transaction-history view model moves its long run of setters to assignments. The navigator reads the flow callback as a property. The FMA view model adjusts its MoneyUtils and router accessors. In that view model the loading flag goes through setShowLoading instead of direct assignment, which probably follows from how the base view model exposes it now. Any other caller of the removed setter or getter forms will need the same treatment, so I search the project for them.

A test should check that after setDependency each SDK property holds exactly the value from the dependency or wallet details. That includes the source and target currencies coming from the two different wallets. It should confirm that after PIN entry all three PIN properties equal the entered pin. It should also confirm that the transfer flow callback is non-null and is the one invoked by the navigator once intrawalletTransfer runs. A check that exchange-rate callbacks only log, with no state change, would pin down the remaining behaviour.